In the gas station list, if loading a later page fails (for example when there is no connection), the next scroll to the end asks for the page after it. The failed page is skipped and its stations never appear. A failed page should be requested again on the next load.

Today loadStationPage resets pageNumber to 1 on a refresh and otherwise advances it by one before sending the request. The javadoc even says the advance happens "even if the previous page failed". The shared finishLoading handler covers both failure and error. On a refresh it shows the empty view and calls setHasMore(true), but on a later page it does nothing to pageNumber. So the counter stays on the failed page, and the next load increments past it. The simplest fix keeps the pre-increment and steps pageNumber back by one in finishLoading when refresh is false, so the next load lands on the same page again. Refresh keeps its current behaviour, since pageNumber is reset to 1 on every refresh anyway. The javadoc and the comment in finishLoading should say the page is retried.

A test should page a list with more stations than fit on two pages. It makes the third page fail once by pointing the data directory at an empty folder, restores the data, and scrolls to the end again. It then checks that the last request to /gs-list still carries "pn":3.